The weekly earnings screen no longer builds against the code around it. The calls it makes to the rating feedback dialog, the week picker dialog, the date range chip, the time provider, the Material date range picker and the presenter's actions use names and signatures that those pieces no longer have. The screen should compile again and keep working as drivers expect: feedback dialogs submit and close correctly, the week picker and date range picker open with the right data and limits, and the title, amount, reset, previous, next and breakdown controls all do their jobs.

The fragment talks to several collaborators through calls that no longer match them. Both feedback dialogs set up labels and listeners through setter methods: setRatingDescriptionLabels, setSubmitListener and setCloseListener. The week picker is set up through pickerData and onDismissCallback. The date range chip receives its label through a `text` argument. The picker constraint code reads the clock through timeProvider.currentTimeMillis() and timeProvider.now(). The click handlers call presenter methods such as onBreakdownRequested, onResetRequested, onPreviousWeekRequested, onNextWeekRequested and onShowBreakdownRequested. The date picker builder also calls setPositiveButtonText.

The cause is drift between this file and what it depends on. The presenter contract now exposes onBreakdownClicked, resetSelection, onWeekSelected(index, trackClick), onRangeSelected and showBreakdown. It has no separate previous, next or show-breakdown actions. The rating dialog probably exposes ratingDescriptionLabels, submitListener and closeListener as assignable properties. The item picker takes `data` and `onDisimiss`; that spelling looks odd, but it is the property name I have to use. The chip's parameter is `datesText`, and the time provider's accessors are probably getCurrentTimeMillis() and getNow(). The binding fields the fragment uses, such as weeklyPreviousButton, weeklyNextButton, dailyEarningsShowBreakDown, weeklyEarningsTitle and weeklyEarningsResetButton, match the binding class, so those references can stay.

Most of the work is renaming, and the lambda bodies stay the same. Previous and next need real thought. The contract has no dedicated actions for them, and I don't want to widen it just for the fragment. So I'll express them through onWeekSelected, reading selectedWeekIndex from the cast WeeklyEarningsPresenter. Index 0 is the running week, so "previous" is selectedWeekIndex + 1 and "next" is selectedWeekIndex - 1. I pass trackClick = false because these are stepping buttons, not picks from the week picker; the picker path keeps passing true. I'll leave a comment about the index direction, since it reads backwards at first. The show-breakdown button and the title and amount taps all go to onBreakdownClicked, and reset goes to resetSelection.

For the date picker, the build uses Material 1.4.0, and that version has no setPositiveButtonText on the builder. Bumping the Material dependency is out of scope for a compile fix and could affect other screens. So I'll drop the call and leave a comment. The visible cost is that the confirm button shows the library's default text instead of earnings_datepicker_button_show_range. That is a small user-facing change that product may want to revisit.

Edge cases: stepping past either end of the week list. On the newest week, "next" gives -1, and on the oldest, "previous" may go past the last index. I still need to check whether onWeekSelected guards its range or whether the buttons are disabled at the ends. The presenter casts also return null safely once the presenter is detached, so clicks during teardown do nothing. The picker window should stay the same: from 12 weeks back up to the current time, blocking future days and days before the start.

Tests should pin down several things. Previous calls onWeekSelected with the current index plus one, and next with minus one, both with trackClick false. The title, amount and breakdown button each call onBreakdownClicked, and reset calls resetSelection. Each feedback dialog's submit listener forwards rating and comment to the correct presenter method and then dismisses. The breakdown VAT dialog's close saves FEEDBACK_SHOWN. Dismissing the week picker triggers the fragment's dismiss handling, and the range constraints start 12 weeks before the injected time provider's now.